The UFI popover dialog sets its soft-input behaviour with a bare magic number, 16, so a reader cannot tell what the keyboard is supposed to do. This should be expressed by meaning, with behaviour left the same, so the intent stays clear and is easy to maintain.

In `onCreateDialog`, `UFIPopoverFragment` takes the dialog from `super.onCreateDialog(bundle)` and calls `setSoftInputMode(16)` on its window. The value 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which makes the window resize when the keyboard appears. That is probably what lets the comment composer in the popover stay above the keyboard. Nothing about the behaviour is wrong. The problem is that the literal hides the intent, and a later edit could change it to the wrong flag without anyone noticing.

I'll swap the literal for the named constant and import `android.view.WindowManager`. The value doesn't change, so runtime behaviour is identical. I'm not combining it with a `SOFT_INPUT_STATE_*` flag, because the code today passes only the adjust mode, and adding one would change how the keyboard opens. Nothing else has to change. A test, if any, only needs to check that the dialog window's soft-input mode equals `SOFT_INPUT_ADJUST_RESIZE`.